On the service agreement screen, a successful response with no agreement text does not show the failure message. An empty rows list crashes the screen, and a null text shows the word "null". Both cases should show the failure message, the same way an empty text already does.

When the response's success is "0", the handler checks the first row's text with `getText()+""` against "". That concatenation turns a null text into the string "null", so the check passes and "null" ends up as the content. If `getRows()` is empty, `get(0)` throws, and nothing in this method catches it. Only a truly empty string falls through to the failure branch today.

I want all three cases to reach that failure branch. Before any `get(0)`, I check that the rows list is not empty, then that the text is not null, and I keep the existing empty-string comparison. I considered wrapping the whole thing in a try/catch, but that would hide other faults and still would not handle a null text. The content building and the replacement of a literal backslash-n with a line break stay as they are.

A test should set the agreement text to empty, open the activity, and wait for "加载失败！" in `tv_text`. The existing test that checks normal text with the line-break replacement should keep passing.